The login screen's code uses confusing names. The fields holding the entered username and password are named NAME and PWD, in constant-style capitals, even though they are reassigned on every login attempt. The PHPSESSID value taken from the response cookies sits in a local called aa. The request URL is built through a StringBuilder and then turned back into a string. This makes the class harder to read and out of step with ordinary Java naming. The login class should read cleanly, and the request, the saved preferences and the toasts should behave exactly as before.

Right now `Login()` reads the trimmed text of `etUserName` and `etPwd` into the instance fields `NAME` and `PWD`. If either is empty, it shows a toast and moves focus to that field. Otherwise it posts `account`, `password` and `token` to `ConstantUrl.BASE` plus `ConstantUrl.LOGIN`. In the success callback it walks the cookie store looking for `PHPSESSID`, holds the value in `aa`, and later writes it to preferences under the key "PHPSESSID". None of the logic is wrong. The trouble is the names. Upper-case fields read like constants but change on every call, and `aa` tells the reader nothing even though the nearby comment says what it holds.

I rename `NAME` and `PWD` to `name` and `pwd`, and `aa` to `sessionId`. I keep the local `PATH` as it is and change only how it is built. It becomes a `final String` made by plain concatenation, so the `.toString()` call at `http.send` goes away. Concatenating two strings here gives the same URL the StringBuilder produced, so nothing about the request changes. I could also have turned `name` and `pwd` into locals, since they are probably only used inside `Login()`. I'm keeping them as fields to limit the change to naming. Converting them would need a check that nothing else in the class reads them, and that is not the aim of this cleanup.

The string literals stay exactly the same: the body parameter names "account", "password" and "token", the cookie name "PHPSESSID", and the preference keys. Stored sessions and the server contract therefore do not change. One detail carries over untouched: the success path still writes the `etUserName`/`etPwd` text again rather than `name`/`pwd`, and the trimmed values match. If no PHPSESSID cookie is found, `sessionId` stays null and is written as before. The same cleanup belongs in the other places with the same patterns. The auto-login activity has its own upper-case `ACCOUNT`/`PWD` and the same StringBuilder URL. The get-password screen has `aa` and `Cdtimer`, and a few other misnamed fields exist elsewhere. I rename them together so the conventions stay consistent.

Since behaviour should not change at all, a test should pin down the observable contract. Empty username or empty password shows the matching toast and sends no request. A filled form posts to BASE plus LOGIN with the three parameters. On success, the session id from the PHPSESSID cookie ends up in preferences under "PHPSESSID".